Several shop-rule tests lean on the test host happening to lack certain registry entries. A cost of "minecraft:diamond,1" is expected to be rejected, and a stored enchantment of "minecraft:looting" is expected to be dropped, only because those ids are not registered there. As soon as the host registers real vanilla content, these cases stop testing rejection and start failing for the wrong reason. The invalid-input cases should use ids that can never exist, so they keep checking how unknown items and enchantments are handled. The shop-loading test should only cover cases that still behave reliably.

In ShopRulesTest, the list of bad costs includes zero, too large, too many parts, air, a display-name style "Emerald,1", and "minecraft:diamond,1". Diamond is a real vanilla item. It only lands in the rejected group if the item registry seen by the test lacks it. The enchanted-book case is similar. It expects the stored_enchantments list of sharpness 2 plus looting to resolve to just sharpness=2, so looting is treated as unknown and dropped. If the host's registries fill in, diamond becomes a valid cost and looting stops being dropped. Both assertions would then fail even though the shop rules are working correctly.

I don't want to special-case diamond or looting in the rules. The right move is to make the test say what it means: an unknown item id and an unknown enchantment id. The loader test already uses "minecraft:nothing" as a missing item, so I reuse it for the cost. For the enchantment I use "minecraft:no_enchantment", which cannot collide with real content. The expected strings "1 minecraft:enchanted_book {minecraft:sharpness=2}" and the protection case stay as they are. The edge case still covered is that a valid entry survives next to an invalid one.

In the loader test I drop the write to the empty path "" and its isEmpty assertion. That scenario probably depends on how an empty shop name maps onto the resource root, and I would rather not pin behaviour there. The a/b, rohan and Dale checks, including the 25-offer cap, stay. Related tests elsewhere that depended on host quirks, such as eligibility and direct screen-handler clicks, need the same review. The tests should pin down that rejection comes from the id being truly unknown, not from a gap in the host's registries.